Several comments in the menu UI class refer to state by names that no longer exist in the code, such as savedSel, selIndex, curItem, pendingAction, delay, groupBase, lockedItem, selFlags, modeFlag, timer and upperCase. The code itself reads GameState fields with different names, so a reader who trusts a comment cannot find what it describes and has to guess which field is meant. I want every comment in this class to name the GameState fields the code actually uses, so the comments and the code can be read together. Behaviour should not change at all.

The menu logic in this class reads and writes GameState fields: selectedIndex, selectedItem, currentTab, actionState, inputCooldown, levelBounds, currentUnit, levelStats, idleExpired, idleTimer and capsLock. The comments beside that logic still use an older vocabulary. For example, the down-key branch says a sub-menu item is offset by 4 whenever savedSel is not 0, but the code right next to it tests GameState.currentTab. Case 18 talks about lockedItem, while the condition checks GameState.currentUnit != null. The cash refund path says the flag is cleared only for an index inside selFlags, but the bounds check is against GameState.levelStats.length. The comments are useful because they explain offsets, ordering quirks and timing, but they point at names that cannot be searched for.

The problem is plain drift: the comments name fields that the code does not use. I want to fix the comments and leave the code alone. Renaming the fields back to match the comments would touch GameState and every caller, and the current field names are the more descriptive ones anyway. This is a comment-only edit, so compiled behaviour stays identical.

For each comment, I map the stale name to the field the adjacent code uses, and I make the mapping from the code, not from guesses. The kind 5/6 note in the menu setup becomes selectedIndex and selectedItem. The status-offset note and the sub-menu-open note become currentTab. The sideways-move note becomes actionState with a 500 inputCooldown. The processButtonPress javadoc becomes selectedItem. The buildChoices javadoc becomes levelBounds[currentTab]. The case 18 note becomes currentUnit, the refund note becomes levelStats, and the capitalisation note becomes capsLock. The multi-tap javadoc on moveCursor needs idleExpired in place of modeFlag and idleTimer in place of timer.

I need to be careful with a few of these. "delay" and "timer" are generic words, so I only replace them where they clearly name the field in question. The 1500 threshold and the 500 value stay exactly as written, because those numbers describe behaviour I am not changing. The moveCursor javadoc gets re-wrapped because the longer names push past the line width, and the wording around "first" and "last" stays as it is, since those are real parameters. In the buildChoices javadoc, "saved group" still reads sensibly once the index is named currentTab, so I leave that phrase.

Some mappings are only probable. For example, selFlags matching levelStats rests on the array the bounds check reads. Where the adjacent code names the field directly, the mapping is certain. I also still need to search the rest of the class for any remaining uses of the old names, beyond the spots I have found, so none are left behind. Other files may contain similar stale names, but no code outside this class has to change for this fix.

No test can observe a comment change. What matters is that the project still compiles and existing menu tests pass unchanged. A quick grep for savedSel, selIndex, curItem, pendingAction, groupBase, lockedItem, selFlags, modeFlag and upperCase across the class should come back empty afterwards. That grep is the real check that the drift is gone.